When an object is updated through the Hibernate request encoder, the data source is told the operation completed but gets no record of what the fields held before. The engine's views therefore cannot show or restore the previous values of the changed fields. On update, the completion response should carry the old stored values of each field that actually changed.

Right now the write method persists, merges or removes the object inside a transaction and then calls `_dataSource.receiveResponse` with `null` as the last argument in every case. For an update, `session.merge(object)` simply overwrites the row, and the prior state is lost. What the engine needs for its views is the database's values of the fields that changed. So before merging I load the stored row with `session.get`, using the identifier from the persistence unit util. Then I walk `_class.getFields()` and compare each stored value with the incoming one via `_class.getValue`. Where they differ, I add the stored value to a `LyValueSet`, which I create only on the first difference. I pass that set in place of `null`.

I read the stored state through `session.get` in the same session and transaction, rather than caching values elsewhere. That way the comparison reflects what the database actually holds before the merge. There are a few edge cases. If no row exists, I iterate an empty vector, so `oldValues` stays `null`. Null values have to compare correctly in both directions. Inserts and deletes keep passing `null`. One thing still needs a look: `session.get` may bind a managed instance that conflicts with merge, though merge should tolerate it. A test should check that an update sends only the changed fields with their old values, and that an unchanged update sends `null`.